The payment search filter lists have their names crossed. In `PaymentListLoader`, `searchPayees` holds the parsed account filters and `searchAccounts` holds the parsed payee filters. The search screens only work because they read the lists the other way round. This makes the code misleading and easy to break. Each list should hold what its name says, and the search screens should read the list that matches their meaning.

Today, in search mode, the loader puts the result of `ResponseParser.parseAccountFilters(json)` into `searchPayees` and the result of `parsePayeeFilters(json)` into `searchAccounts`. `SearchHistoryActivity` and `SearchHistoryListActivity` make up for this by reading `searchAccounts` when they want payees (cast to `Attribute`) and `searchPayees` when they want accounts (cast to `ContactDetails`). The behaviour is right only because the two mistakes cancel out. Anyone reading one side alone would reach the wrong conclusion. I could rename the parser calls instead, but the parser method names already match their content. The fix is to assign each parse result to the field of the same name.

Once I swap the assignments, I must also fix every reader in the same change. Otherwise the casts to `Attribute` and `ContactDetails` would fail at runtime with a ClassCastException. That covers the request-code 400 and 401 handlers, the setup code, the restore path that checks `payeeIndex`/`accountIndex` against null lists, and both branches of the list activity. Other uses of these static fields probably exist and need a grep. While I'm in the loader, I'll rename the loop variable `temp` to `payment` and keep the field declarations and resets in a consistent order, including the test base reset. A test should check that after a search-mode load, `searchPayees` contains only `Attribute` items and `searchAccounts` contains only `ContactDetails` items, and that choosing a payee fills in the payee name view.